The archive detail screen sends its query with an empty applicant name, because the search screen only forwards the ID number. The name the user types should reach the query too. The detail screen also binds its phone-call button through a banner library's resource id rather than the app's own, and it dispatches its request differently from other screens. Both should follow the app's normal pattern.

Today KeepFileInfoActivity reads "name" and "card" from the intent and passes both to GatewayApi.requestArchiveOperate. But KeepFileActivity only puts "card", and it reads cardInput's text and throws it away, so fullName is always null. The fix belongs mostly on the sending side: keep that text and put it as "name". The stale comment here saying only "card" arrives then has to go. The phone TextView is found, and its click is matched, through com.youth.banner.R.id.info. That ties the screen to a third-party library's id table. I switch both the findViewById call and the onClick case to the app's R.id.info together, as the existing comment says they must match. I still need to confirm the layout declares @id/info in the app's resources. I also switch the archive query from ModelDispatcher.send to ModelDispatcher.enqueue, which other screens such as WebInfoFragment use.

Edge cases: the TextUtils.isEmpty(phone) guard stays as it is, so taps before a reply still do nothing. A test should check that both extras reach requestArchiveOperate, and that tapping the phone view is routed to the info case.